Restoration and Time Warp are set up as ordinary one-shot spells: Restoration with a last value of 40 and Time Warp with 100, with the mode flag off. They should work the way Combustion, Borealis and Spark Shower do, in the mode those spells use. Restoration should get a last value of 3, the same as Combustion, and Time Warp a last value of 5. Each should keep its current first value (20 and 40). Without this, the two spells feel inconsistent with the other sustained spells.

At server start, every spell is registered through SpellConstructorProcedure.execute with an item stack, a boolean and two numbers. The entries split into two groups. Most spells pass false with a large last value, such as Barrier at 20, 50 or Meteor at 60, 150. Combustion, Borealis and Spark Shower pass true with a small last value of 2 or 3. The boolean probably switches a spell into a sustained or channelled mode, and the last number probably means something much finer-grained in that mode. That would explain why it is so small there. I should confirm this in SpellConstructorProcedure before relying on it.

Restoration is currently false, 20, 40, and Time Warp is false, 40, 100. To move them into the second group, I flip the flag to true and drop the last value to the scale that group uses. For Restoration I choose 3 to match Combustion. For Time Warp I choose 5, because it is the stronger effect. I keep the first argument at 20 and 40, which leaves whatever that value controls unchanged for both spells.

Because the last number seems to carry a different meaning once the flag is true, carrying 40 or 100 over unchanged would probably be badly wrong. I still need to check that the cast logic for Restoration and Time Warp handles the flag. The item or procedure code for those spells may assume a one-shot cast, and the matching updates would live there. A test should register both spells and confirm their stored flag and values. It should also check that holding the cast drains and applies effects the way Combustion does.